When the app-rating flow reaches the point of asking for a rating, nothing happens. A one-second timer runs and then does nothing. After that delay, users should see a dialog asking them to rate the app, so the prompt actually gets in front of them.

In AppRater, startRatingTimer starts a RatingTimer. That class is a plain CountDownTimer(1000, 1000) whose onTick and onFinish are both empty, so the one-second wait ends with no effect. FragmentNavigator already groups dialog helpers such as showAppReviewDialog and showAppFeedbackDialog around a common showDialog call with a tag. I'll add a matching showAppRateDialog that shows an AppRateDialogFragment under its own tag. Putting the dialog in the navigator keeps all dialog display in one place, rather than having AppRater build fragments itself.

RatingTimer needs both an activity and the AppRater's navigator. I'll make it an inner class and pass in the context cast to AppCompatActivity. That cast will fail if a non-activity context ever reaches this method, so the callers still need checking. A dialog committed after the activity has gone away could also fail, and I should look at how showDialog handles that. A test should confirm the rate dialog shows once, under its tag, after the timer finishes.